Picker screens can only be backed by data sources keyed by integer offsets and typed exactly to the picker's item type. That rules out sources that page by cursor, and it does not line up with how the paging list screens declare their sources. Subclasses should be able to hand back any paging source. Clearability should be a property they override rather than a function.

Today `PickerViewModel` forces `createDataSource(query)` to return `PagingSource<Int, T>` and keeps the last one in `pagingSource` with that same type. A picker whose source pages by cursor, like one built from a `ListResponse` that continues from the last id, cannot satisfy that signature without wrapping. `PagingListViewModel` has the same constraint with `PagingSource<Any, T>`, so I am loosening both in the same way. The abstract method returns `PagingSource<*, *>`, and the stored field becomes a star type. It only needs to be stored so the current source can presumably be invalidated later, and invalidation should not care about the key type, though I should confirm that use. The single unchecked cast to `PagingSource<Int, T>` happens inside the `pagingSourceFactory` lambda, where the `Pager` needs concrete types. Because of erasure that cast does not check the key type. If a subclass's source returns items that are not `T`, the failure shows up later, not at the factory.

Turning `isClearable()` into `abstract val isClearable` reads better for a fixed flag. It means every subclass override has to change. The check in `onClearSelection` keeps returning early when the flag is false. A test should pin that clearing is ignored when `isClearable` is false, and that clearing emits `null` and resets `selectedItemId` when it is true.